The Jobs report list tests leave two things unchecked. First, a search on a date column with the "Today" operator: nothing confirms that only records due today are listed. Second, a custom action run on a record that another user has already deleted on the server. In that case the user should see the error page, with its message and the "Report this issue" button, and never the action's success message. Both are easy to break without noticing. The tests should pin them down, and any record a test creates must be removed again so the other report tests still see the original fixture data.

The test class creates server-side data in one way only: `submitPart`. It opens the Parts form through `ZOHOCreatorFormUtil.getSelectedForm`, sets the single `Part` field and presses the submit button. That covers the custom-action tests on parts. The Today search, though, needs a Job with a title and a due date. The deleted-record case needs the opposite: a record removed on the server while the report is already open. There is no helper for either.

I'll generalise the submission into a helper that takes a form link name and alternating field link names and values. `submitPart` becomes a thin call to it, so its callers stay as they are. It builds the component from the form link name in both name positions. Before, Parts was given as "Part" and "Parts", so I need to confirm the fake server resolves the form by its link name. For removal, I'll read the report fresh through `ZOHOCreatorReportUtil.getReport` and delete every record whose display value for the given field matches, using `deleteRecords`. This mimics another user acting on the server. It does not go through the activity, and that matters for the stale-record scenario.

For the Today test, I submit a Job titled "Inspect boiler" whose Due_Date is today. I format the date as dd-MMM-yyyy with an English locale so the value does not depend on the machine's locale. Then I open All_Jobs and go to the search screen from the footer menu. There I click the Due Date criterion's row and pick the operator in the dialog's Spinner. I match the operator by comparing each item against the `recordlisting_customsearch_label_today` string rather than choosing a fixed index, because the operator order could change. After confirming and idling the main looper, I apply the search.

The list should then show "Inspect boiler" and "Fix garden tap" but not "Replace breaker panel". The fixture presumably dates "Fix garden tap" so that it counts as today; that still needs a check. The new Job must be deleted in a `finally` block. Other tests read the Jobs exactly as data.json has them, so a leftover record would break them even when this test fails.

For the deleted-record case, I submit "Part 0 gone", open All_Parts and wait for it to be listed. Then I delete it on the server and run the "Mark checked" bulk action on it. The server will reject the action. The test then waits up to 10000 ms for `networkerrorlayout` to be shown and checks three things: the message text is non-empty, the report-this-issue button is visible, and no success text "Part checked" appears. For the last check the latest dialog may be null, so the assertion has to accept either no dialog or a dialog without that text.

I am deliberately not asserting an exact error message here. The server's wording for a missing record is not something I want to tie the test to. The point is that the error path wins over the success path and still gives the user a way to report the problem. Both tests go through the UI rather than setting search criteria or calling the action API directly, because the behaviour in question is what the user sees.